Check-in timestamps built by getCheckinDateFormattedString come out differently depending on the device's default locale. In some languages the digits or other parts of the ISO 8601 string may not be ASCII, so the server cannot parse them. The output should be the same on every device, whatever language the phone uses.

Right now getCheckinDateFormattedString creates its SimpleDateFormat with only the pattern "yyyy-MM-dd'T'HH:mm:ssZ". That means it picks up the device's default locale. A pt-BR Locale is already built a line later, but the formatter never uses it. On devices whose default locale uses other numerals, the formatted string can probably contain characters the backend does not expect. The later step that puts a colon into the offset at index 22 also relies on the string having a fixed-width layout, and that layout is only reliable with ASCII digits. The fix is to pass the existing pt-BR locale to the SimpleDateFormat constructor. The Locale line has to come before the formatter is created.

The locale does not change the time zone, which is still the default zone. So the offset text and the colon insertion behave exactly as they do now. The same method also exists in EventAttendeeActivity with the same flaw and needs the same fix there. Ideally both should move to one shared helper. A test should set the default locale to one with non-ASCII digits, such as Arabic, format a known Date, and check that the result matches the ASCII pattern with a "-03:00"-style offset.